Two tests in TrabajosTest each contain the same seven-step sequence. It taps a hint button at height 365, checks that the video window opens, and then, on the render thread, closes the window and sets coins to 100. It then taps the button again. The copies differ only in the x coordinate, 199 in one test and 281 in the other. The duplication should go so the flow lives in one place and stays consistent. Test behaviour must not change.

In TrabajosTest, the reveal-letter test and the remove-tiles test both end by exercising the same fallback. That fallback has three steps. First, with no hints left, tapping the hint button at y 365 opens the video window, which world.isVentanaVideo() checks. Next, a block run with enRender closes that window and sets AssetLoader coins to 100. Last, a second tap should open the matching buy window. The tap sequence is copied word for word, apart from the x coordinate, 199 or 281. If the y position, the coin amount or the close step ever changes, both copies have to be edited, and they can drift apart.

I plan to pull the sequence into a private static helper that takes x, with a short doc comment explaining it. I'll leave the final assertion in each test, because only that part differs: isVentanaBuyLetra in one test and isVentanaBuyEliminar in the other. That way each test still says plainly which window it expects. I could move that check into the helper by passing a predicate, but that would make the reading less clear for little gain. The video-window assertion stays inside the helper, so the coverage is the same as now. No production code changes, and the tests should pass exactly as before.